The download click handler in the pass-through ("TongGuan") download screen is hard to read. Every time it reads the id, name or size of the tapped video it wraps the list lookup in an explicit cast to the video info type, so single calls stretch across very long lines. I would like this handler tidied so the video fields are read plainly, without changing what it does. The duplicate-download toast, the first non-Wi-Fi warning dialog and adding the task under chapter id -10 must all behave exactly as they do now.

In handleDownloadClick the handler first asks DataSetVadio.hasDownloadInfo whether the tapped video already has a download record. If it does, it shows the "已添加至下载列表" toast and returns. Otherwise, when the network type is not "WIFI" and isFirstWorning is still false, it sets the flag and calls showCancelDialog with the video's VideoId, VideoName and CourseSize. In every other case it calls AddVadioDownloadTask with VideoId, the fixed -10 chapterCourseId, VideoName and CourseSize converted to float. Every one of these reads is written as ((MiJuanVedioInfo) mVideos.get(i)).field. That buries the arguments and makes the two long calls hard to check by eye.

The casts only make sense if the compiler cannot see the element type of mVideos. I'm dropping them and reading the fields straight off mVideos.get(i). For that to compile, mVideos must be declared as a list parameterised with MiJuanVedioInfo. I still need to check the field declaration in this class. If it turns out to be a raw list, the declaration has to gain the type argument too, and anything else that adds to mVideos should then be checked to confirm it only ever adds MiJuanVedioInfo. The (float) conversion on CourseSize in the AddVadioDownloadTask call is a numeric conversion, not a type-narrowing cast, so it stays.

The code also invites a different cleanup: pulling mVideos.get(i) into one local variable at the top of the handler. That would read even better. But it changes the shape of the method and how often the list is indexed, and I'd rather keep this step limited to the casts so it stays easy to review. The calls, their argument order and the -10 constant stay exactly as they are. Behaviour should not change at all.

To verify, the build must pass with no new unchecked warnings. A test should pin three things. Tapping a video that already has a record shows the toast and adds no task. On a non-Wi-Fi network the first tap opens the dialog with that video's id, name and size. Later taps, or taps on Wi-Fi, add a task with the same id, -10, name and size as before.